The Robolectric activity tests (relation, wallet, income, withdraw, task) start their screens and leave them resumed when each test ends. Each test should bring the activities it opens back down through pause and stop before it finishes, so nothing keeps running past its own test and into later tests.

Right now RelationTest builds RelationActivity with buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The activity therefore stays resumed after the assertions on the fans list. Whatever it started on resume, probably polling or listeners against LocalServer, keeps going. That can leak into the next test or race with the server's reset. The same pattern shows up in WalletTest, IncomeTest, WithdrawTest and TaskTest, so I'm fixing them together.

I'll hold on to the ActivityController, take the activity from controller.get(), and call controller.pause().stop() at the end. I'm not calling destroy(): pause and stop are what turn off resumed and visible behaviour, and I don't want teardown side effects I haven't checked. TaskTest opens two TaskActivity instances, so I need to stop the first before building the second, so that they never both run. A teardown can be called correct if the tests still pass in any order and the server's state doesn't change after a test returns.